The Log graph loader has fallen behind the reshaped repository-context and Log APIs that the rest of the client now uses. Pull, checkout and push-up-to already read the repository configuration and the HEAD branch through the new accessors. The loader still calls the old config accessor, passes a node matcher where a Log filter is now expected, and builds the flow context with arguments it no longer takes. It should load and refresh the Log exactly as before, but against the current APIs, so the module builds and behaves the same as the other callers.

Today the loader opens a `RepoContext4` in three places: the static factory path, the reload path and the refresh path. In each it reads the repository configuration through `getConfig()`. The other callers of `RepoContext4` (pull/fetch, checkout, push-up-to) now use `getRepoConfig()`, and pull/fetch reaches the config store through `getRepoConfig().getConfig()`. So I switch all three call sites in the loader to `getRepoConfig()`. The value still flows into `createState`, `loadGraph` and `NodeSources.instance().create(repoConfig.getRepoId())` unchanged, so behaviour stays the same.

The second shift concerns how the Log describes what it loads. `DefaultLogContext` now seeds its `LogSelection` with `LogFilter.DEFAULT` instead of `LogScope.DEFAULT`. `LogFilter` is a small value type: an optional focus branch, an optional path range and optional text, with a `getKey()` that is equal for filters that load the same thing. The two public entry points of the loader still declare a `NodeMatcher nodeMatcher` parameter, so I retype both to `LogFilter`. I keep the parameter name to keep the change narrow, although it now reads a little oddly. In `loadGraph` the value handed to `GraphBuilder.of` comes from `logState.graphData.getFilter()` instead of `getNodeMatcher()`. I still need to check that `GraphBuilder.of` takes the filter in that position and does not silently drop matcher behaviour it relied on.

The ranking side changes as well. `DefaultLogContext` now holds its tracker as a `RankProvider` and exposes it through `getNodeFilter()` with that type. So `createFilterChain` returns a `RankProvider` built from `RankProvider.create()`, and the local in `loadGraph` changes to match. The chain still wraps in `PermissiveNodeFilter` when `preserveParentOrder` is set. That only compiles if `PermissiveNodeFilter` accepts and is a `RankProvider`, so I have to confirm it, and I have to confirm that `provider.build(...)` takes one. Likewise `buildLogData` now takes the node set as `CommitNetView` rather than `CommitNodes`. That has to match what `nodeCache.execute` hands its lambda, or the call inside it will not type-check.

In `createState` the flow context is built with `GitFlowContext.create(config.getPath(), config)`. The two rename-support arguments no longer belong there, and the HEAD is read with `getHeadCommit()` rather than `getHeadId()`. This matches push-up-to, which now asks the context for `getHeadBranch()`. `createState` still receives a `renameSupport` parameter and the static factory still passes `getRenameSupport()`. I should look at whether anything else in `createState` uses it before deciding whether to drop it. I leave it for now so the signature and its callers stay stable.

One edge case is a repository with no resolvable HEAD. The null check on `startRef` stays in place, so `graphStart` is still null there and the rest of `createState` proceeds as before. The "Can't create Log" exception path for repositories in an unusual state is untouched. The default filter being all-null is the equivalent of the previous default scope, so a fresh context loads the full history as before.

A test should load a Log for a small repository through the static factory and through a later refresh. It should check that the same commits and refs appear and that the HEAD commit is the graph start. It should also pass a `LogFilter` with a focus set and check that the focused revision is included and selected. A detached or unborn HEAD case would pin down the null-start path, and toggling `preserveParentOrder` would cover the permissive wrapper.